When a payment ends, the payer gets no message about how it went. An order may have been paid, or submitted to be paid on arrival. The payer should see which of the two happened, the amount and the order number, so there is a record of it and no doubt.

ShoppingPeople holds the cart and sums its goods, but it has nothing that tells the payer how an order ended. I want one method that the pay flows can call with three things: a kind (1 means the order was made and is to be paid on arrival, 2 means it was paid), the amount, and the order number. Keeping it on ShoppingPeople lets the different pay modules share one message instead of each building its own. I'll show it through AyDialog.showSimpleMsgOnlyOk on GlobalConfig.getMainActivity(), because all the payer needs to do is read it and confirm.

Only kind 2 counts as paid, so any other value gets the "pay on arrival" text. The callers still need a look to confirm they pass 1 or 2. The amount goes through MousekeTools.checkDouble, probably so it prints in a tidy form. The main activity could be null when this runs, which should be checked. A test should pin the text for each kind and check that the amount and order number both appear.